Campaign statistics do not handle indicators whose simulated value is a range (a min/max pair) rather than a single number. When a successful campaign solution reports an indicator such as "Function:duration" only as a range, the matching statistic metric does not get sensible min, max and average figures. A range-valued indicator should count toward the statistics: the metric's minimum and maximum should reflect the range's bounds, and the average should use the middle of the range. Otherwise campaign reports understate or misreport indicators that the simulation can only estimate as an interval.

The static updateStatistic on AbstractDeductionStrategy takes a campaign and a solution. For each of the solution's indicators, it probably looks up the campaign's StatisticMetric with the same name and folds the indicator's value into that metric's min, max and average. As far as I can tell, it only knows how to read a single simulated number. A GJaxbSimulatedValue can instead carry a list of GJaxbRange entries. When that number is missing, the indicator is probably skipped or breaks the update, so the metric stays empty. That is the defect to fix.

I want a range to take part in each of the three figures in the way that makes sense for it. For min, the lower bound of the range is the honest extreme, and for max the upper bound. For the running average, one value has to stand for the solution, and the middle of the range, (min + max) / 2, is the natural choice. Collapsing the range to its midpoint for all three would hide real spread. Taking only the first bound would bias the average. When both a single value and ranges are present, I would keep using the single value so that existing behaviour for plain indicators is unchanged. With more than one range, I probably span from the smallest min to the largest max. I still need to check how the existing average is weighted, because the campaign's numberOfSolutionAchieved likely feeds into it. The order in which that counter is incremented relative to the average update matters for the first solution.

Edge cases include a range missing one bound, which I should treat like a missing value rather than inventing a zero. Another is a range where min equals max, which should behave exactly like a single value. Failed solutions should presumably still be ignored, as they are today.

The test should build a campaign with zero solutions achieved and an empty metric named "Function:duration". It adds one successful solution whose same-named indicator has only a range from 10 to 12. After updateStatistic, it asserts that min, max and average are 10, 12 and 11. That pins down the bounds for the extremes and the midpoint for the average in a single check.